The web map of a process needs to walk its structure (phase, stages, lanes, sections, subsections, work items) and check whether the process is Scrum-based and which map format version it was saved in. Today the process diagram does not expose its phase or these two settings, so callers cannot build statuses from it.

The process diagram class already carries helpers such as the boolean check that ends just above where I will add code, but it offers nothing for reaching the phase of a process map. It also cannot read the "methodology" or "formatVersion" model properties. The other element types (Phase, Stage, Lane, Section, Subsection) are getting child accessors, so the diagram needs the top entry point. I am following the same pattern they use: scan toChildrenArray for the first Phase. When the create flag is set and none is found, call createChild("EAPhase"). Otherwise return null.

For the settings, I read them through getModelPropertyAsString and getModelPropertyAsInt rather than adding new fields. isScrumBased compares with "Scrum".equals, which also copes with a missing value. What getModelPropertyAsInt returns for an absent "formatVersion" still needs a look. Tests should cover three things: the existing phase is returned, null comes back without create, and a phase is created when create is set. They should also cover methodology values other than "Scrum".